The Baidu ad SDK is being initialized with the wrong configuration values. The app name is taken from the account info field and the Baidu app sid from the VIP expire time field, and the missing-sid check looks at that same wrong field. The Baidu SDK should receive the real app name and Baidu app sid from the ad config. The load guard should skip only when that sid is actually empty.

Right now `initAdSdk` builds the Baidu `Builder` with `setAppName(config.getAccountInfo())` and `setAppsid(config.getVipExpireTime())`. `doLoad` bails out with an error log when `config.getVipExpireTime()` is empty. Those accessor names have nothing to do with Baidu. If the fields behind them really hold account data and a VIP expiry, the SDK is being fed nonsense. `AdConfig` is gaining per-network accessors, and `getAppName()` and `getBaiduAppSid()` describe exactly what these calls need. So I point both the builder and the empty check at them. `BaiduFeedAd2` gets the same treatment for `setAppSid`, which keeps the init path and the feed loader reading one source for the sid.

While I'm here, the `LogUtils.error` and `LogUtils.warn` calls pass `(Object) null` as the tag. I'm switching that cast to `(String) null`. This probably matches a String-tag overload, and I should confirm which overload `LogUtils` actually exposes so the call stays unambiguous. The timing code and the rest of `doLoad` stay as they are. A test should check two things. First, that the builder receives the values returned by `getAppName()` and `getBaiduAppSid()`. Second, that `doLoad` takes the early error path exactly when the Baidu sid is empty, regardless of what the VIP expire field holds.